The rate-card screens still read their colors from the old rate-card colors composition local, while the rest of the rate card is moving to a single shared resources holder. The consumable icon tint and the profile photo border should take their colors from that shared holder. That way every rate-card surface styles itself from one source and stays consistent.

Right now ConsumableIcon tints its drawable with LocalRateCardColors.current.iconTint(), but only while the app-behavior flag is off. When the flag is on, the color filter is null and the drawable keeps its own colors. ConsumableUser draws a 5.dp circular border around the 112.dp profile image using profileBorder() from the same local. The wider move to LocalRateCardResources means the old colors local is going away, so this file has to follow. Otherwise it will stop compiling, or it will pull colors from a provider that is no longer set.

I'll swap the import and map each role to the brand-named accessors: iconBrand() for the icon tint and borderBrand() for the border. iconBrand() is also what the feature list check uses, so icons stay visually aligned. The flag condition and the null branch stay exactly as they are. Only the color source changes. A test should render both composables under a provided resources instance. With the flag off, the icon tint should equal iconBrand(), and with the flag on there should be no tint. The border should use borderBrand().